Wireless channel numbers are hard-coded as bare literals across the device manager, including 17 for the Wi-Fi AP link, 18 for Wi-Fi STA and 1 for BLE. Readers have to infer their meaning from scattered comments, and the copies can drift apart. Each check should name its channel, with behaviour kept exactly as it is.

In OnAvailableLoop, every paired device is walked, and any device whose pid maps to wireless channel 17 and is currently connected is disconnected. Only a nearby log message says that 17 means the Wi-Fi link. The same literal appears in onLost, onWifiEnable, DeviceManagerBusinessCore, the search and list UI, and DeviceManager, where 1 and 18 are also used. I am replacing each literal with a named constant on IDeviceManger: WIRELESS_CHANNEL_WIFI_AP for 17, WIRELESS_CHANNEL_WIFI_STA for 18 and WIRELESS_CHANNEL_BLE for 1. I put them on the shared device interface rather than in a private constant per file, because the UI modules and the data layer both import from there. That gives one source of truth.

The values have to stay exactly 17, 18 and 1, or the disconnect and reconnect decisions change without any visible sign. I am leaving the range check 16..18 and the scan codes 110/120/130/255 alone for now. Each file that uses a constant needs the import added. A test should confirm that a connected channel-17 device is still disconnected here and that devices on other channels keep their connection.